In MainActivity, the click listeners for the 480x480 and 300x250 buttons are attached through a cast to Button. The cast only exists for an import and adds nothing. The lookups should be simplified so the listeners attach directly to the found views, with click behaviour unchanged.

Right now MainActivity casts the results of findViewById(R.id.button480x480) and findViewById(R.id.button300x250) to Button before calling setOnClickListener. That method belongs to View, and findViewById already returns a View, so the cast is redundant. It is also the only reason android.widget.Button is imported, and lint or the IDE probably flags both the cast and the import.

I'll drop the cast on both lookups and remove the Button import. The View.OnClickListener bodies stay as they are. One side effect is that a wrong view type behind either id would no longer throw a ClassCastException, but any clickable view works the same way, so nothing is lost. Before removing the import I still need to confirm that nothing else in the file refers to Button. A quick manual check that both buttons still show their ads on tap is enough.